The home screen's navigation directions class is out of step with the Navigation library the app now builds against. NavDirections there exposes the action id and arguments as Kotlin properties, but every direction class here still overrides them as getter functions. The home fragment also needs ways to build directions to the notification-permission prompt, the two search screens, saved jobs with a referrer, and the shortlistable flow with an experiences flag. Without these, the home screen can't navigate from those entry points. The argument keys and values each destination receives must stay as they are today.

Right now each nested direction class in HomeFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. These are ActionHomeFragmentToShortlistableNavGraph, ActionHomeFragmentToShortcutExperienceNavGraph, ActionHomeFragmentToSavedFragment and the job-detail one. Each getArguments() builds a new Bundle and puts the constructor fields under fixed keys such as "comeFromCongratsView" and "referrer". The block holding the job-detail factory already offers a few functions that return NavDirections. It has nothing for the accept-notifications, Algolia search, search, saved or shortlistable actions, which the home fragment probably calls as it is reworked alongside this.

The cause of the compile problem is probably that the Navigation version in use now declares actionId and arguments on NavDirections as Kotlin properties. That means overriding get-functions no longer matches the interface. I'll turn each override into a property with a custom getter. The Bundle-building body stays exactly as it is and just moves under `get()`. Because it is a getter, a fresh Bundle is still built on every read, so callers that mutate the result won't leak into each other.

For the three destinations that take no arguments, I won't write more hand-rolled classes. I'll return ActionOnlyNavDirections with the matching R.id action. Its argument bundle is empty, which is what those destinations expect. For saved and shortlistable, classes with the right Bundle keys already exist, so the new factories just construct ActionHomeFragmentToSavedFragment(referrer) and ActionHomeFragmentToShortlistableNavGraph(hasExperiences). The factories take the value as a required parameter instead of leaning on the constructor defaults ("deeplink" and false). That way call sites must say which referrer or flag they mean. The defaults stay on the classes for anywhere that constructs them directly.

The key names are the fragile part. As the existing comment says, renaming the Bundle key or the argument the destination reads silently drops the value, so I'm leaving every key untouched. The R.id action ids referenced by the new factories have to exist in the home navigation graph. Those ids, and the fragment and observer now calling HomeFragmentDirections instead of their old helpers, still need a look after this. Another thing to check is whether anything else in the project calls getActionId() or getArguments() on these classes from Java. Kotlin properties still compile to getters with those names, so Java callers like HomeObserver should keep working, but it's worth confirming.

A test should check each factory's actionId against its R.id action. It should also check that the argument Bundle carries the given referrer or hasExperiences under the expected key, and that the action-only directions carry no arguments. Beyond that, the home feed test now opens the Jobs tab through the real activity, reads the feed adapter, and scrolls to page in more jobs. That only passes if the home fragment and its navigation wiring compile and start cleanly.